Two flows in the editor break badly on unexpected input. When the image cannot be written, for example because the app's folder cannot be created, the user gets no clear message that the save failed. They should see "Unable to save image." and stay in the editor with nothing else opened. Separately, the creations list cannot cope with file names that lack a date or time part. It should show whatever parts it can read and leave the rest blank instead of failing.

The save test in CreationsTest only covers the happy path: click save, follow to Activity_SaveImage, check the file and share, then return. I want the failure path covered in the same test, because the editor is already open with a real bitmap and I can check that a failed attempt leaves it able to save again. To force the failure I create a plain file named after the app (R.string.app_name) in Host.externalStorage(), so creating the folder fails and the write fails. Then I assert that the latest toast reads "Unable to save image.", that Host.top() is still the same editor, and that no activity was started. After deleting the blocker, the existing steps run unchanged. The save code itself probably needs a matching catch that shows this toast and skips the navigation. I still need to look at that side.

For the creations list, CreationAdapter splits the name on the underscore and formats both parsed parts. A name with no underscore makes split[1] go out of range. A part that does not parse leaves a null, and SimpleDateFormat.format(null) throws. Each part should show as empty when it cannot be read.

The new test opens three files and checks the rows. "20240102_noon.png" should give "02/01/2024 ". "photo.png" should give just the joining space. "today_134501.png" should give " 01:45 PM". The AM/PM text follows the default locale, so this assertion relies on the test's English default.